When the barcode data POST gets an error reply from the server, such as a 4xx or 5xx, the listener still sees error code 200 and treats the reply body as a success. Failed HTTP statuses should be reported with their real status code so that callers can tell them apart from success.

Right now `errorCode` starts at 200 and only changes in the exception path. The background call runs `client.newCall(request).execute()` and returns `response.body().string()` no matter what status comes back. OkHttp does not throw on non-2xx responses, so a 404 or 500 reply gets through with `errorCode` still at 200. The field's own comment says this openly, and the comment above the body read says it too.

The fix is small. After `execute()`, if `response.isSuccessful()` is false, I set `this.errorCode = response.code()`. I keep returning the body, because error pages or JSON error payloads may still be useful to whoever handles the result. `isSuccessful()` covers the 200–299 range, so a 204 or 201 leaves 200 in place. I need to look at how `errorCode` reaches the `NetworkListener` and whether callers only compare it to 200, since a non-200 value may now reach code paths that before only exceptions reached. I also update both comments. A test should run against a mock server and check that a 500 reply reports 500 together with the body, while a 2xx reply still reports 200.